The model classes have local variable names that misread what they hold. In the house-publishing model, the callbacks for cancelling a sale, reselling and loading more trends are all called `one_house`. A size in megabytes is called `count`, and a full file path is called `dir`. Elsewhere the cached session info goes by `uc` or `userNameCache`, and parsed JSON by `Obj`, `cObject` or `cArray`. Anyone reading or changing these request paths has to work out what each name means. I want names that say what each value is, used the same way across the models, with no change in behaviour.

In the house-publishing model, the upload path reads a file size in bytes and divides it by 1000 twice into a double called `count`. It compresses when that value is at least 0.2. The name suggests a number of files, but the comment above it already calls the value a size in decimal megabytes, so `sizeMb` fits. In `dealWithPic`, `dir` starts as the image-cache directory from `FileUtils.getImageCatch`. The time in milliseconds, an underscore, the index and ".jpg" are then appended, so by the time it reaches `new File(...)` it is a file path. I'll call it `filePath`. The `PicAsynTask` local `pt` becomes `task`.

The worst case is the three request methods `cancelSellHouseCallBack`, `sellHouseCallBack` and `seeMoreHouseTrends`. Each builds a `BeeCallback<JSONObject>` named `one_house`, probably copied from a single-house lookup, although none of them fetches a house. They post to "m/user/cancelHouseSale", "m/user/resaleHouse" and "m/user/getMoreAccompany". I'll name the callbacks `cancel_call`, `resale_call` and `trends_call`. The underscore style matches the callback names the other models already use, such as `search_house`, `screen_house` and `second_house`.

The other models get the same treatment. The local `CacheInfo` from `UserInfoCacheUtil.getCacheInfo` goes by `uc` or `userNameCache`, and the latter is wrong because the object supplies the session id for the PHPSESSID cookie. This model already reads the session id from `cache` in its request methods, so `cache` is the name to use everywhere. In the JSON parsing of `AgreementInfoModel` and `AgentDetaileModel`, `Obj`, `entObject`, `cArray`, `cObject` and `dObject` become `entities`, `records`, `record` and `comment`, after the keys they come from. `PublishHouseHolder.setPublishListInfo` takes an image URL in a parameter called `WebImgView`, which reads like a view; `imageUrl` says what it holds.

I'm renaming and not restructuring. The three request methods in the publishing model are near copies, and pulling them into a shared helper is tempting. That would change structure and call paths, though, and I want this pass to be purely names so it can be reviewed by reading and carries no behaviour risk. Any merging can be its own change later.

Collisions and shadowing are the edge cases. In `AgreementInfoModel`, the loop already has a lowercase `obj`, and the uppercase `Obj` sat confusingly next to it; `entities` removes that. In `AgentDetaileModel`, the second callback gets `record` for the single object, as opposed to `records` for the array in the first callback. These live in separate anonymous classes, so they don't clash. Before settling on `cache` for the new locals, I still need to check each class for a field named `cache`, since a local would shadow it. The same goes for `task` and `filePath` in `dealWithPic`. The anonymous callback bodies don't refer to the renamed locals, but I'll confirm every old name is gone, since missing one use breaks the build.

Nothing should change at runtime. Checks should confirm that the compression threshold stays at 0.2 of a decimal megabyte, and that cache files keep the millisecond-timestamp-underscore-index-.jpg pattern. Each request should still post to the same path with the same houseId, id, source or agentId parameters and the same PHPSESSID cookie. Parsing should still fill `agreementInfo`, `list`, `agent` and the images list from the same JSON keys. A clean build plus running the publish, cancel, resale and trends flows, the agreement detail, and both agent-detail requests should be enough.